SurfacesContinuation, the frame for getSurfaces in UseCaseSurfaceManager, still extends a standalone SuspendContinuation base. Other continuation frames extend the standard Kotlin coroutine continuation instead. This one should follow the same convention so it interoperates with the shared coroutine machinery and stays consistent with its siblings.

Today SurfacesContinuation extends SuspendContinuation, and its constructor takes a SuspendContinuation as the parent completion and passes it to super. Many sibling frames, such as RefreshContinuation, EndTransactionContinuation and AcquireSessionContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Others, like AwaitUntilContinuation and AcquireContinuation, are moving off their own odd base types. This class should move too, so a single continuation hierarchy is used throughout. I'll import ContinuationImpl, change the superclass, and change the constructor's parameter type. The fields result, label and manager stay as they are.

I'm typing the completion parameter as ContinuationImpl, as AcquireContinuation does, rather than the broader Continuation interface that AwaitUntilContinuation uses. That keeps the signature in line with CameraSession.await, which now also takes a ContinuationImpl. The open question is callers. Whatever builds SurfacesContinuation inside getSurfaces probably passes its incoming continuation, so that type has to be ContinuationImpl as well, and I still need to check it. The @ContinuationMetadata annotation stays as it is for now. A compile across the callers is the main check. A test that getSurfaces suspends and resumes with the right result would pin down the behaviour.